The singleton accessor on GameManager has an unclear name, `getIntance_2`, which is misspelled and has a numeric suffix that says nothing about what it returns. Every caller across dialogs, screens and the network service uses this name. The accessor should have a clear, descriptive name so that call sites read plainly, and all callers should use that name with no change in behaviour.

Right now MansionDialog reaches the shared GameManager through `getIntance_2()` in three places. Two are inside runnables that post "receiveTheTax" and "receiveForcedTheTax" with an id-only JSON body, and one is in buildForcedTheTax, which reads the "forcedthetax" item. The same call appears throughout the project: in LevUpRewardDialog, HoldRewardDialog, RankDialog and TopUpRewardDialog, in TaskScreen, BagScreen, FightScreen and MissionTraceDialog, and in ClientNetService's offline and taxupdate handling. I am renaming the accessor to `getGameManager()`. It matches the `getSkinFactory()` style used elsewhere and says what comes back. I am not touching `Game.getIntance()` or `Singleton.getIntance()` here. Those have their own spelling, and fixing them would spread this change further than it needs to go.

This is a rename only. The post calls, the getItem keys, the JSON bodies and the code-based switch logic all stay exactly as they are. The risk is a caller I miss, because removing the old method would then break the build. I need to search the whole project for `getIntance_2` and update every call site, including files beyond the ones I already listed. I also need to decide whether to keep a deprecated forwarder for a while. The check is that the project compiles with no remaining references and that the tax and reward dialogs still post and read the same items.